Some local names in the category fragment's request and response code make it hard to follow. The query URL string is called `str`, the pages object from the JSON response is `dataObj`, the loop key is `x` and each page is `obj`, and the grid span count goes through a throwaway `columnsCondition` variable. I'd like these names to say what they hold so the paging and thumbnail logic is easier to read and review. The built URL, the cells shown and their order must stay exactly as they are now.

`requestCategory` builds a MediaWiki query URL into a local called `str`, then adds the sortkey prefix parameters when `prefix` is not empty. In the response listener, the `pages` object is held in `dataObj`, its keys are looped as `x`, and each entry is `obj`. From each entry it reads `title` and `imageinfo` and skips the entry if there is no `imageinfo` or no `thumburl`. In setup, `getSpanCount()` goes into `columnsCondition` only to be passed straight to `GridLayoutManager`. None of these names says what the value is, and `x`/`obj` hide the fact, noted in the nearby comment, that the keys are page ids.

This is a rename only, done in place. I'll use `baseUrl` for the unprefixed URL because it is the base that the prefix branch extends, `pages`/`pageId`/`page` for the response walk, and I'll pass `getSpanCount()` inline since the temporary adds nothing. I'm keeping the structure as it is rather than pulling the URL building or JSON parsing into helpers. That would be a bigger change for a readability fix and would make a behaviour change harder to spot. One thing to watch: the loop declares its own `title` local, which shadows the fragment's `title` used in the URL. I'm not changing that. I'm only making sure the renames don't touch either `title`, so the URL still encodes the fragment's category title. The `continue` guards on `imageinfo` and `thumburl` stay as written.

Each name is local to its function, so nothing outside this file should need to change. A test, or a quick manual check, should confirm three things: the request URL is the same with and without a prefix, cells appear in the same JSON key order, and files without `imageinfo` or `thumburl` are still skipped.